FailedDataSerializer, and the sibling serializers built the same way, do not compile. Each imports a nested `Companion` type from a `com.bravirex.sdk_components…` path that probably does not match where `FailedData` actually lives. Serialization of upload-state data should build and behave as before.

The file imports `FailedData.Companion` by a fully qualified `com.bravirex.sdk_components.analytics.events.uploadState` path. It then declares a local of type `Companion` holding `FailedData.Companion`. The serializer itself sits in `analytics.upload`, so that import probably doesn't resolve, and the whole file fails over a local that is likely just assigned. After it, encoding continues normally: the `d_2.m` checks, and `encodeStringElement` for `failedData.name` at index 0.

I could correct the import path. Dropping the import and declaring the local with `var` is simpler, though. It no longer ties the file to the companion's package, and it avoids a bare `Companion` simple name that means a different type in each file. `var` needs a Java 10+ source level, so I still need to confirm the module's setting. The same import-and-local pattern appears in the MediaObtainedData, DocumentVerificationData, Navigation, EmailVerification and DocumentVerificationEventDescription serializers, so they get the same treatment. A test should check that the module compiles and that encoding a `FailedData` still writes `name` as element 0.